In the user feedback screen, the "add picture" click goes through a picture-selector entry point imported as a bare `f`, with calls named `a(...)`. Nobody can tell what it does. The call should read clearly as creating a picture selector and opening it. Behaviour must stay the same: request code 21, same boolean argument.

Right now `onAddClick` in `UserFeedbackFragment` calls `f.a(UserFeedbackFragment.this, 21).a(false)`, and the import is `com.wildma.pictureselector.f`. Only the inline comment explains that this opens the picture selector with request code 21, which `onActivityResult` checks. A reader cannot tell from the code what either `a` means. The unclear names look like they come from how the selector class is exposed to this fragment, so I'm pointing the import at `com.wildma.pictureselector.PictureSelector` and calling `create(...)` and then `selectPicture(false)`.

The arguments stay exactly the same: the fragment, request code 21, and `false`. That way whatever matches 21 in `onActivityResult` keeps working. I'm not wrapping the old names in a local helper, because that would just hide them. The selector class itself has to expose `create` and `selectPicture` with matching behaviour. That is a separate change, and I still need to check it and any other callers of `f`. A test should confirm that tapping add launches the selector and the result comes back under code 21.